In the topic list screen, if loading the next page fails, either because the request errors out or because the server answers with a non-zero code, that page is lost for good. The next scroll-to-bottom asks for the page after it, so posts go missing from the feed. A failed load-more should leave the list as it was, and the next load-more should ask for the same page again.

Right now onLoadMore increments page and writes it into params before the request goes out, and nothing ever moves it back. handleList only touches the list when the code is 0. On any other code the rows stay as they are, but page stays advanced. A thrown error goes straight to the parent subscriber's onError, so it also leaves page advanced. In both cases the next load-more skips a page. I could move the increment so it happens only after a success. But onLoadMore and the refresh path probably share loadData and params, and handleList relies on page being the page just requested to choose between replace (1) and append. Stepping back on failure keeps that contract.

So I'll override onError in the subscriber to decrement page and rewrite params["page"], then call super. In handleList I'll add the same rollback for a non-zero code. Both are guarded by page > 1, so a failed first page or refresh never drops below 1. I also need to update the comments that say nothing moves the page back. The test should load a first page of 10, make the topic route fail once, check that the count is still 10, then load more again and get all 12.